The question list header binds the user profile through a hard-coded data-binding variable id of 19, and other screens hard-code ids in the same way. These ids are generated and shift whenever layout variables change, which silently binds the wrong slot. Bindings should keep working after layouts change.

In MainQuestionListFragment, bindHeader shows the refresh header when a user exists and the header is currently GONE. It then calls mBinding.setVariable(19, userBean), and a comment explains that 19 is the user-profile variable. The number is only valid for the current set of variables across the project's layouts. Adding or renaming any variable can renumber them, so 19 could point at a different slot or at none. When the id doesn't match a variable in the layout, setVariable just returns false, so the mismatch fails quietly rather than at compile time.

The fix is to reference the generated constant BR.IUser and import com.alvoro.BR. Then the compiler tracks the id, and the comment explaining the number is no longer needed. The same literal-id pattern shows up in other fragments, activities, holders and a controller (ids 10, 12, 13, 14, 16, 19, 22), so I'll switch all of them together to their named BR fields. A check worth keeping is that setVariable returns true for the header binding.